The job offers view model no longer matches its presenter: the presenter now exposes the search, local filters and filters streams through accessor functions rather than properties. This is part of a wider cleanup that makes naming across the offers and applications screens consistent, so the view model must build again.

Today `JobOffersViewModel` reads `searchFlow`, `localFiltersFlow` and `filtersFlow` straight off the presenter as properties. `jobOffersFlow` is built from `filtersFlow`, debounced by `optimizeConfig.getDebounceTime(phrase)`, and passed through `transformLatest`. In this cleanup the presenter exposes those three streams through getter functions. So the simplest fix is to call `getSearchFlow()`, `getLocalFiltersFlow()` and `getFiltersFlow()` and leave the debounce and `transformLatest` pipeline alone. `offersCounterFlow` and `isFilterAppliedFlow` stay as plain property reads. I'm not adding wrapper properties on the presenter just to keep the old names, because that would undo the point of the cleanup.

The comment on these fields says the first read creates the presenter. Because they are still eagerly initialised vals, that timing should stay the same. Whether each getter returns the same instance or builds a new flow still needs a look, since a fresh flow per call could affect state sharing. The screens also get renamed parameters, such as `jobOffersFlow`, `searchPhrase`, `filters`, `filtersCounter`, `onSearchPhrase` and `filtersActions`. A test should confirm that filters still feed `jobOffersFlow` and that only the latest filter set loads.